When a store is edited and resubmitted without picking the region again, the city and district that are sent are not the store's own. They are whatever the address picker last set, or nothing. A resubmission should send back the store's existing province, city and district unchanged.

In EditShopActivity, the code that fills the form from detailBean shows the full region in addressTv and sets provinceName from getProvince(). It leaves cityName and zoneName alone, and the comment admits they keep whatever the picker last set. That is enough to get past the province check in checkValue. But the submission then carries a stale or empty city and district unless the user opens the picker again. The fix is to restore cityName from getCity() and zoneName from getDistrict() alongside provinceName. I prefer this to loosening checkValue or rebuilding the fields from the addressTv text, which is one concatenated string and can't be split reliably.

If the user does pick a new region, the picker still overwrites all three fields, so that path is probably unaffected. I'll update the comment to match. A test should open a seeded store's edit screen, submit without touching the region, and check that the server keeps the original province, city and district.